Fragments crash with UninitializedPropertyAccessException when their views touch the host activity while being built, because the shared `act` reference in the base fragment isn't ready until later. The host should be usable as soon as the fragment is attached. The two shared sound lists should also get clearer names.

Right now `act` is a lateinit `MainActivity` that, as its own comment says, is only set in onActivityCreated. onCreateView and anything it triggers, such as adapters or listeners built for the views, run before that. Any read of `act` there throws. The earliest point at which the host exists is onAttach(Context), so I'll override it, call super, and assign `context as MainActivity`. I could call getActivity() at each use site instead, but that spreads nullable handling everywhere. A lazy property would go wrong, because it would keep a stale activity after the fragment is recreated. Setting `act` on every attach follows recreation naturally. The cast assumes MainActivity is always the host; probably true, but a different host would now fail at attach instead of later. I still need to check whether onActivityCreated assigns `act` too and drop that if it's redundant.

While I'm here I'm renaming `soundArr` to `sounds` and `playGroup` to `playList`. Every subclass that reads them has to be updated to match. A test should confirm that reading `act` in onCreateView no longer throws. It should also confirm that after a configuration change `act` refers to the new activity.